The same steps for fetching an image stream, decoding it into a Bitmap and closing the stream are copied in several places, both in DrawableManager and in GamercardManager. Each copy has to get the null check and the close right by hand. Image loading should behave the same everywhere and be handled in one place.

Today fetchDrawable calls fetch, passes the InputStream to BitmapFactory.decodeStream, and closes the stream if it is not null. If decoding fails it deletes the cached file, fetches again and repeats the same three steps. GamercardManager does the same for the gamer tile, the avatar and each recent game image. That makes five copies of the same sequence, and each one handles a null stream and the close on its own. I want a single public static helper, decode, that takes a stream, decodes it, closes it when it is not null, and returns the bitmap. A null stream goes straight to decodeStream, just as it does today. The helper is static because it uses no DrawableManager state, so GamercardManager can call it without an instance, although it still needs oDr for fetch and DeleteFile.

The helper declares IOException from close. fetchDrawable already catches Exception, so that path is unchanged. The GamercardManager call sites closed their streams directly before this, so their surrounding code probably already handles IOException, but that needs a check. Once these calls move, the InputStream import in GamercardManager is no longer used. A test should check that decode returns null for a null stream, that it closes a stream it was given, and that fetchDrawable still deletes the file and retries after a failed decode.